The dialog builder inside MaterialDialog carries a pile of duplicate method names kept for old callers, which makes its API confusing and harder to maintain. Drop the aliases no caller needs any more, so each action has one obvious method, and keep the aliases callers still use.

MaterialDialogBuilder has a block commented as other names that callers still use. Several of these are plain forwards: message calls content, positiveColor and buttonColor both call accentColorRes, defaults calls applyDefaults, and create calls build. Others, like titleStyle and showButtons, also just call applyDefaults. Having two or three names for one thing invites drift and confuses readers. I plan to remove message, positiveColor, buttonColor, defaults and create. titleStyle, showButtons and the rest of that block stay, because I take it those are the ones callers still rely on.

Before deleting, I need to search the whole project for calls to each removed name and move them to content, accentColorRes, applyDefaults or build. Otherwise the build breaks. The edge case is create: Dialog-style code often calls create by habit, and it returns a MaterialDialog just as build does, so each call site can switch straight to build. After this, a compile of the project is the main check. A test should confirm that build, content and accentColorRes still produce the same dialog the aliases did.